After parsing, a message can report a serialized size that does not match what it actually writes. This happens when the input was encoded differently from how the message re-encodes it, even with no unknown fields. getSerializedSize() must always agree with what re-serialization really produces.

Today parseFrom tracks a _hasUnknownFields flag. When every tag was recognised, it stores the input length _size into _cachedSize. The assumption is that the absence of unknown fields means re-serializing gives the same byte count. That assumption is too weak. An input can repeat a singular field, where the last value wins, or use an overlong varint. It can also explicitly encode a value the writer might lay out differently. In all of these the output length differs from _size even though nothing was skipped. The cached value then disagrees with what the writer emits, which can corrupt length prefixes for anything framing the message.

I could widen the check to catch each of these cases, but there are too many, and each one would be a new heuristic to get wrong. I'll drop the caching entirely, along with the flag, so _cachedSize stays whatever clear() leaves it as (probably unset). getSerializedSize() then computes the size from the fields.

The same pattern appears in GetResponse and the other message classes, so all of them need the same edit. KeepAliveResponse treats every tag as unknown, so it cached only for an empty input anyway.

A test should parse input containing a duplicated field or a padded varint. It should then assert that getSerializedSize() equals the number of bytes actually written.